The ledger and orders screens' swipe-to-refresh passes their record list along as a generic concatenating adapter. Their reload paths now expect the specific two-line record list adapter, which exposes its rows as items. Refresh should hand over that adapter so these screens reload correctly.

Today RefreshAction keeps one `adapter` field of type ConcatListAdapter and switches on its case index. In the GtsLedgerFragment case and the default (GtsOrdersFragment) case, it null-checks that adapter and the SimpleDateFormat, then calls the fragment's load path. ConcatListAdapter is being opened for subclassing. Its `source` becomes a List. The ledger, orders and earnings screens get a mode-0 subclass that exposes the rows through getItems for BalanceHistoryLoader. So the load paths probably take that subclass, and the shared field's static type no longer fits.

I could give the action a separate field per case. Instead I keep the single shared field and cast it to EarningsAdapter in each case before the null check. That keeps the constructor and the other callers as they are. The risk is a ClassCastException if a plain or mode-1 ConcatListAdapter is ever passed here. I still need to check that every place building a RefreshAction for these two fragments passes the subclass. I also need to check that mode-1 construction still works now that `source` is typed List. A test should pull to refresh on both the ledger and orders screens and confirm the rows reload without a cast failure.